When fetching the Firebase installation id fails, for example because there is no network or Firebase is unavailable, the completion handler still asks the task for its result. That can crash or hand a bogus id to the caller. A failed fetch should just not deliver a token.

Right now `fetchInstallationId` adds an `OnCompleteListener` to `FirebaseInstallations.getInstance().getId()`. Inside `onComplete` it calls `task.getResult()` and passes the value to `callback.onToken`. `onComplete` fires on failure as well as success, and calling `getResult()` on a failed task probably throws instead of returning an id. So every failed fetch becomes an exception on the listener's thread. I could switch to `addOnSuccessListener`. Instead I'll keep the complete listener and check `task.isSuccessful()` before reading the result, which keeps the change small and leaves room to handle failure later. On failure the callback is simply not invoked. I'll update the method comment to say the callback runs on success rather than on completion.

Callers that wait for `onToken` get no signal when the fetch fails. That is worth looking at separately, because `TokenListener` apparently offers only `onToken`. A cancelled task also counts as unsuccessful. A test should pin down two things: a successful task delivers its id exactly once, and a failed task neither throws nor calls `onToken`.